The callback interface used for account credential and cookie refreshes is named `AccountCallback2`. That name says nothing about its purpose, so it is hard to tell apart from other account callbacks. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`AccountInfo` takes an `AccountCallback2` in `setCallback`, `refreshAsync` and `refreshCookies`. The interface's own doc calls it a result callback for account requests that carry no payload. In practice it only reports the outcome of a refresh: `CookieRefreshThread` calls `onComplete()` on success and `onError(username)` on failure. The numeric suffix hides this. I'm renaming the type to `AccountRefreshCallback` rather than adding a second interface or an alias. An alias would leave two names for the same thing and would not make callers any clearer.

This is a pure rename, so every reference has to move together. That includes the `AccountInfo` signatures and the `AccountSession` field and overrides. It also includes the `CookieRefreshThread` field, constructor and local, and the two implementers, `AccountKeyAuthCallback` and `AccountKeyCallback`, including their imports. Any other implementers or callers in the project still need a look. A test should pin down that refreshing still reaches `onComplete` on success and `onError` with the username on failure.